Several media-player listener callbacks in the CCLive class build their JSON notification strings by first declaring an empty string and then immediately overwriting it. The first assignment is dead and flagged by linters, and it clutters otherwise simple code. Clean this up so each message is initialised directly, with the notifications sent to native code staying exactly the same.

In the completion, seek-complete, info and prepared listeners, each handler declares `msg` as an empty string and on the very next line assigns the opening of the JSON object, such as `{"type":"onPlayCompleted"`. The empty-string value is never read, so the first assignment is a redundant store. That is the whole problem: it produces dead-store warnings and makes readers wonder whether the empty default matters. The fix is to fold the two statements into one and declare `msg` with its real starting value. I am deliberately not reworking how the strings are built. Concatenation with `+=` still follows: a closing brace, or for `onInfo` the `what`/`extra` fields. Switching to a StringBuilder or a JSON library would be a larger change with its own risk to the exact byte output the native side parses, and that isn't what's being asked for.

The things to preserve are the resulting strings passed to `nativeOnNotify(m_handle, msg)` and the order of side effects. The `OnNotify("android:finish:1")` and `OnNotify("android:prepare")` calls stay before message construction. The comment in `onInfo` about the ints being sent as quoted strings still applies unchanged. The error listener and others probably have the same pattern and are worth a look. A test, if one exists, should assert the exact JSON text each callback delivers.